The home screen code calls the drawer, action bar and fragment manager through short, unclear names such as `a(...)`, `d(...)`, `t()` and `C().r(false)`. The pager adapter also overrides unclear methods instead of the standard count and item methods. This makes the setup hard to read and hard to check against the AndroidX and AppCompat APIs. The screen should call the public, documented methods for registering the drawer toggle, closing the drawer, getting the fragment manager and hiding the home-as-up arrow, with unchanged behavior.

Right now `HomeActivity` registers the `ActionBarDrawerToggle` with `binding.drawerLayout.a(...)` and closes the drawer after a navigation item is picked with `d(Gravity.START)`. It builds `MainPagerAdapter` from `t()` and turns off the up arrow with `C().r(false)`. Going by context, these do the work of `addDrawerListener`, `closeDrawer`, `getSupportFragmentManager` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, so I am switching each call to its public name. I am not wrapping the unclear methods in helpers, because that would keep the meaning hidden. The order of calls stays the same. `syncState()` still runs after the toggle is registered. `setupDrawer()` still runs after the action bar call in `initData`.

`MainPagerAdapter` has to change together with the activity. It should extend `FragmentPagerAdapter` and override `getCount` and `getItem`, keeping the rule that a null list counts as zero pages. Otherwise the activity would hand a real `FragmentManager` to a class built on the unclear base. The `MainBinding` class also needs a look, to confirm that `drawerLayout` and `viewPager` are typed as the AndroidX widgets. One edge case: `getSupportActionBar()` can return null if no toolbar is set as the action bar, so I still need to check that the base class sets one before `initData`. A test should confirm four things: the drawer toggle responds, picking an item closes the drawer, the single `HomeFragment` page appears in the tabs, and no up arrow shows.